The shared number formatter still carries the awkward name DecimalFormatter2, and call sites pull it in under several different aliases. It should go by one clear name that every caller uses. That makes formatting calls easy to follow and search across the codebase.

In QuoteFlowMapper, both the bid and the ask PriceQuoteValue build their priceText through DecimalFormatter2, which is imported here under the alias PriceFormatter. Other files pull in the same object as DecimalFormatter, and some call DecimalFormatter2 directly. There is also a separate class actually named DecimalFormatter, so one alias shares its name with a real type. The formatter is being renamed to NumberFormatter. Here I can drop the aliased import entirely. NumberFormatter lives in package com, the same package as this file, so bare references resolve without an import. I considered a new alias, but it would only keep the naming sprawl alive.

The arguments to format stay the same: the price, config.level and 2. The formatted text should therefore not change. Every other caller needs updating too, whether it uses an alias or the bare name, including the Java callers of format, c, round, formatDouble and formatBigDecimal. A compile of the whole project is probably the real check here. Existing tests on the bid and ask priceText should pass unchanged.